The recent-calls screen's view model is hard to read and maintain. It starts its coroutines through a generic launcher called with several null arguments and an unexplained trailing 3. It builds its state flows through a factory. The helper that toggles the first-time-sync flag casts that flow to a type with an unclear name and calls an unclear method on it. The helpers also reach into fields the view model declares private. I want plain, idiomatic coroutine and state-flow code that compiles cleanly and keeps today's loading and sync behaviour, so future changes to this screen are safe to make.

Today RecentViewModel keeps four flows: filterType, historyBuffer, isInitialLoad and isFirstTimeSync. Each is built with MutableStateFlowFactory.create. The init block and the LoadingEvent branch both start work through CoroutineLauncher.launch, passing viewModelScope, two nulls, a RecentFlowCollector or RecentStateToggler constructed with a leading null, and the value 3. Nothing in the class explains what those arguments mean. RecentStateToggler writes the first-time flag by casting isFirstTimeSync to OooooO0 and calling OooO0o0(null, value), and its purpose is unclear from the name. It also reads historyUseCases and isFirstTimeSync, which the view model declares private, so it cannot legitimately see them.

I'll declare the flows directly as MutableStateFlow and start the work with viewModelScope.launch. Each launch calls a named method on the helper: collectFlow on RecentFlowCollector and toggle on RecentStateToggler. Both helpers then take only the view model, so their constructors change as well. In RecentStateToggler, the cast goes away and the flag is set through .value. I'll widen historyUseCases and the four flows to internal rather than public, so the helpers can use them without opening them up further. I'm keeping the helper classes rather than inlining their bodies into the view model. That keeps this change a mechanical cleanup and not a restructuring.

The type of historyBuffer needs care. Created from a bare null, it needs an explicit type, and I'll use Any? for now. RecentFlowCollector still needs a look to confirm what it writes there and whether that fits. Initialization order matters too. The init block still sits after the four flows and before syncState and uiState, which the existing comment relies on. The comment about LoadingEvent launching separate coroutines that are never cancelled describes the current behaviour, and the new launch call keeps it as it is.

A test should pin down the toggler's flag sequence. When hasCallLogs returns true, isFirstTimeSync ends false and runSync is called. When it returns false, the flag is set to true around trySync and then back to false. A second test should check the initial values of the flows: filterType is null and both boolean flags are true. It should also check that creating the view model starts collection and that a LoadingEvent triggers the toggler.